On the settings screen, tapping logout with no internet connection shows a "no internet" toast, but the progress overlay stays visible and the logout row stays unclickable. The user is stuck until they leave the screen. Also, if the user leaves the screen while the logout request is still running, the request is never cancelled. The screen should recover when offline, and the pending request should stop when the view goes away.

In callLogoutApi, the progress overlay (binding.progressDialog.rlProgressDialog) is shown and binding.layoutLogout is made non-clickable before the network check. When NetworkUtils.isInternetAvailable returns false, the method shows the toast and returns without undoing either change, so the UI freezes in its "working" state. The fix is to hide the overlay and make the row clickable again in that branch, just before returning. That puts the screen back where it started, and the user can retry once they are online. I could move the network check above the UI changes instead, but the doc comment describes the current order, so restoring state in the early-return branch is the smaller change. I'll update that comment so it says the state is restored.

Separately, the result of RxJava2ApiCallHelper.call is kept in the disposable field, but nothing ever disposes it. Its comment admits as much. If the fragment's view is destroyed mid-request, the callback can still fire and touch binding after the view is gone. I'll override onDestroyView to dispose the field if it is non-null and not already disposed, then call super, and update that comment too. The view lifecycle is the right place to tie this to, because the callback works with view bindings.

Tests should pin down two things. First, tapping logout while offline leaves the overlay GONE and the row clickable. Second, destroying the view mid-request disposes the subscription.